In GameView's run loop, the local flag holding whether the scene was already paused is named resumePaused. That name suggests the opposite of what it stores and makes the pause/resume logic hard to read. Rename it so it reads correctly, with no change in behaviour.

Within the loop, the code takes the current scene. It stores the result of scene.isPaused() in a boolean called resumePaused. When that value is false it calls scene.startPause() to stop rendering. Later it calls scene.endPause() only if the flag is false, the scene is non-null, and the scene is still this.scene. So the flag really means "the scene was already paused before we got here". The name resumePaused reads as "should resume" or "resume the paused state", which is misleading. A reader could easily think endPause runs when the flag is true.

I'm renaming it to wasPaused in both places: the declaration with its assignment inside the condition, and the later check. Inverting the meaning to something like needsResume would also read well, but it means flipping both conditions, which carries more risk for no gain. Nothing else changes. The flag is a local variable, so no other code depends on it, and the existing behaviour should stay exactly the same.